Each of the preview dialog's tabs (font, main, border, line and misc colour) repeats the same few lines to put a freshly rendered page image into the shared preview label on the event thread. The copies can drift apart. I want that display step written once, with the current behaviour kept.

Today tabFontColor renders page 0 at 300 DPI and resizes it to the size of AppDialogPdfPreview.lbl_pdfPreviewLabel. It then wraps the result in an ImageIcon and calls SwingUtilities.invokeLater to set the icon and revalidate the label. tabMainColor, tabBorderColor, tabLineColor and tabMisc each carry the same block. The marshalling exists because the tabs render on their own threads, so the label has to be touched on the event thread. Five copies mean any later fix, such as a repaint or a null check, has to be made five times.

Since the label is a static field on AppDialogPdfPreview, I'll put a static helper, showPreviewImage(BufferedImage), on that class. It builds the icon and does the invokeLater. Each tab calls it after resizing, and the ImageIcon and SwingUtilities imports go from the tabs. Rendering and resizing stay in the tabs, because they differ: tabMainColor multiplies the size by a zoom factor. A test should check that the label's icon gets set on the event thread even when the call comes from a worker thread.